The datetime extensions are being reworked, and `isMidnight` is being taken for another meaning: a start-of-day check, as the habit use case now shows. `ScheduleModel.crossesMidnight()` still calls it on `LocalTime` values. The check must keep its exact rule: true only when the start is not 00:00 and the end falls exactly on 00:00.

Right now `crossesMidnight()` builds the origin start and end as `ZonedDateTime` in the schedule's `zoneId` and returns false if either is missing. It then takes the local times and returns `!startTime.isMidnight() && endTime.isMidnight()`. The other spot with this rule, `spansToMidnight` in the AI schedule card mapping, uses the same helper. The habit range check is also moving from `isStartOfDay()` to `isMidnight()` on its start datetime. So relying on that name for `LocalTime` is fragile, and it may break or change meaning. I'd rather not keep the helper or add a new one. Comparing against `LocalTime.MIDNIGHT` from the JDK says exactly what is meant and needs only the `java.time.LocalTime` import, so the old extension import can go.

One edge case needs care. `LocalTime` equality includes seconds and nanos, so 00:00:30 is not midnight under the new check. I still need to confirm whether the old helper ignored sub-minute parts. Origin times are probably minute-precision, so the difference is likely harmless. Tests should cover these cases: 22:00→00:00 is true, 00:00→00:00 is false, 10:00→11:00 is false, and a null origin start or end is false.